The convenience `inflate` and `bind` overloads of the upgrade-banner binding pass a null binding component to their full overloads. Any app-wide default data-binding component, such as custom binding adapters registered for the whole app, is therefore skipped when callers use the short forms. These shortcuts should behave like the framework's standard generated bindings and apply the default component.

Right now `inflate(LayoutInflater)` forwards to `inflate(inflater, null)`. `inflate(inflater, root, attachToRoot)` forwards with a trailing `null`, and `bind(View)` calls `bind(view, null)`. The comments even say so explicitly: a null binding component. The problem is that a null component means any default component set through the data-binding utility is never used. Adapters that depend on it are probably not applied for callers who pick the simpler overloads. Callers who pass a component explicitly are unaffected, and I'm not touching the overloads that take one.

The fix is to forward `DataBindingUtil.getDefaultComponent()` in all three shortcuts, which needs the `DataBindingUtil` import. I prefer this to making callers always pass the component themselves, since that would push the same lookup onto every call site. When no default component has been set, getDefaultComponent presumably returns null, which matches today's behaviour. I'll reword the comments to say "default" instead of "null". The note that `bind` requires the view to be the layout root still holds. A test should set a default component, call each shortcut, and check that the component reaches the full overload. It should also check that with no default set, inflation and binding still succeed.